When loading an older page of chat history returns an unsuccessful status, the chat view stays in its loading state. Further page loads are then blocked until the screen is reopened. A failed response should end the load the same way an exception already does, so the user can scroll up and try again.

In LoadHistoryRunnable, the exception path calls WeShopMessageHistroyListView.setLoading(view, false) before posting ShowLoadErrorRunnable. The branch where getHistoryResult(view).status.success is false only posts ShowLoadedRunnable, so the loading flag stays set. Since loading probably gates the next page request, one server-side failure probably stalls paging for good. I clear the flag in that branch before posting, matching the exception path. I don't move the clearing into a finally block, because I haven't checked that the success branch doesn't clear it later, after the UI update. A finally block could open the gate earlier than that code expects. The success path stays as it is.

LoadLastListRunnable and WeiboDetailLoadTask have the same gap in their failure branches and get the same fix. I also reword the comment that says only the exception path clears the flag. A test should make getMessageHistory return an unsuccessful status and assert that loading is false afterwards and that a second load can start.